Actors with subtype 4 to 7 or 9 that use the shared four-frame sheet lose their original subtype during setup, because their variant is overwritten. Later logic that checks the variant then treats them as a different actor. The correct row should be drawn while the subtype stays intact.

In this part of the ActorController setup, variants 4 through 7 use the four-frame sheet (TileImage 273, 24, 24, 4) and have `variant` rewritten to `variant - 4`. Variant 9 also uses that sheet and is rewritten to 2. The rewrite picks the sheet row, but it also destroys the identity of the actor. Any later branch keyed on `variant` would see a 4 as a 0, or a 9 as a 2. That probably causes wrong behaviour or wrong sprites elsewhere.

I'll keep `variant` untouched and store the row in `subIndex`: `variant - 4` for 4 to 7, and 2 for 9. Variant 8 sets no row here, so it presumably keeps whatever default `subIndex` has. I still need to check that the draw path for this sheet reads `subIndex` rather than `variant`, and that `subIndex` is assignable from an int. A test should confirm that an actor of subtype 6 still reports variant 6 after setup and draws row 2, and that subtype 9 keeps variant 9 and draws row 2.